In the code that deletes a saved movie from preferences, the variable holding the position of the matched movie id is called `found_url`. It is neither a URL nor in Java's camelCase style. Readers could mistake what is being removed from the three parallel lists. The name should say that it is a list position, with no change in behaviour.

The delete routine loads the saved id list, the URL list and the title list. It scans `savedList` for `movieId` and keeps the position of the last match in `found_url`. It then calls `remove` with that int on all three lists. The nearby comment already stresses that `remove` works by position because the variable is a primitive int. The name `found_url` suggests the opposite, a URL string or a match in the URL list. That is misleading right where the position-versus-value distinction matters. The snake_case also clashes with the surrounding camelCase.

I rename it to `foundIndex` everywhere it is used, including the explanatory comment, so the comment and the code agree. Control flow, the loop and the three removals stay as they are. This is a pure rename, so the existing behaviour of removing the same position from each list should stay the same. A check on deleting a stored id, confirming that all three lists lose the matching entry and stay aligned, would confirm that. Other files probably get similar naming cleanup and still need a look.